MainViewModel no longer builds against the code around it. The main screen state, the event tracker, the business model and repository, and the feature-flag client have renamed their fields and parameters. The helper that records when a tab badge was shown now takes the main view model rather than a business view model. MainViewModel still uses the old names and still updates the badge time through its own repository. It needs to be brought back in line so the app compiles. Tab switching, badge hiding, ad loading after a business exists, and the home feature-flag fallback must all behave exactly as before.

Today MainViewModel writes its UI state through _setState using selectedBar, badgeStatus and setBadgeWhenTabClicked. It reports tab clicks with clickedTab(tab, isBagdeShown). It waits for a business whose id is non-null before calling fetchAdvertisement. It reloads businesses with getBusinesses(forceRefresh = true), asks hackleRepository.featureFlagDetail(key = ...) for the home web view flag, and records badge shown time by calling badgeRepository.updateBadgeShownTime(tab) directly. Each of those names has moved on elsewhere. The state copy calls, the tracker call, the business filter, the repository call and the flag lookup all point at names that no longer exist.

Most of this is a rename with the meaning unchanged. selectedBar becomes tab, badgeStatus in the state becomes tabBadgeStatus, and the source string that setTab passes through goes into postMessage. The tracker argument becomes flag but still carries badgeStatus.value.isBadgeShown(tab). The business filter checks businessId instead of id. The force-refresh argument is now force. The flag lookup uses featureKey. The private badgeStatus flow inside the view model keeps its name; only the state field that mirrors it changes.

The badge-time update is the one structural change. The shared updateBadgeShownTime function in the unnamed package now takes a MainViewModel, so I call it from inside the existing viewModelScope.launch, passing tab and this@MainViewModel. I could keep the direct call on badgeRepository, since the code still holds that repository. But then the per-tab handling that starts with Tab.Talk in the shared function would be skipped or duplicated, so routing through the helper is the better choice. The helper lives outside the class and probably reaches into the view model's dependencies. For that reason I widen applicationChannel, businessRepository and badgeRepository from private to internal. The other constructor dependencies stay private, because nothing outside the class needs them. I should still check which members the helper actually touches, in case one of those three is not needed.

The behaviour around these calls has to stay the same. The BUSINESS_RESISTER_SUCCEEDED event still switches to Tab.Home. handleDeleteBusiness still sends the user to business registration when the reloaded list is null or empty. getHomeFeatureFlag still returns true for SDK_NOT_READY and EXCEPTION and otherwise uses isOn. The helper also runs on Dispatchers.IO with defaultErrorHandler, as before. The neighbouring extension files now import defaultErrorHandler from CoroutineErrorHandlers, so I should confirm that MainViewModel resolves the same handler.

A test should pin down these points:
- setTab produces a state with the chosen tab, the current tabBadgeStatus and the given source in postMessage.
- clickedTab receives the badge-shown value as flag.
- The register-success event selects Tab.Home.
- Advertisements are fetched only once a business with a non-null businessId is emitted.
- updateBadgeShownTime with a given tab reaches the shared helper with this view model, and the badge state for that tab changes accordingly.